The measurement screens' shared observer still refers to the chart payload and paging types by unclear, inconsistent names. It casts paged measurement types to an opaque `m1_2` and calls an unnamed adapter method `h`, and it casts chart data to `MeasurementChartData`, while the other measurement observers use different names for the same chart payload. The observers should all agree on one chart-data type and use the real paging types and calls, so this code is readable and works alongside the observers that share the same LiveData.

Today, in `MeasurementsObserver` case 0, the value is cast to `m1_2` and handed to `fragment.adapter.h(...)` together with the view lifecycle's `Lifecycle`. That is plainly the paging adapter receiving paging data bound to the view lifecycle. In case 1, the value is cast to `MeasurementChartData`, and it is checked for null and its `entries` for emptiness before the visible range is recomputed. The other observers of `MeasurementTypeDetailsViewModel.chartData` and its producer, `TimelineDataConsumer`, are being moved to `chart.ChartParams`. So if this cast is left on the old type, it probably fails at runtime, or at least does not match what the view model posts. `MeasurementTypesViewModel` is also taking on androidx paging types, so this observer should cast to `androidx.paging.PagingData` and call `submitData(lifecycle, pagingData)`.

I am keeping the behaviour the same. Paging still goes through the view lifecycle owner, not the fragment's own lifecycle, so it stops when the view is destroyed. Null or empty chart data still leaves the previous range alone. This is a type-and-name alignment only, so I will not restructure the switch on `kind`. A test should check two things. First, that `ChartParams` posted by `TimelineDataConsumer` reaches case 1 without a cast failure and updates the range only when entries are non-empty. Second, that `PagingData` emitted for the list lands in the adapter through `submitData` with the view lifecycle.